LoginContract.Presenter declares its four calls (login, fetchUser, uploadDevices, bindAccount) as returning la_2 from the Yh package, a type whose meaning is unclear. They should return a standard rx.Observable instead, matching the API and other contracts, so callers can use normal Rx operators.

Today the Presenter interface, which extends BaseModel, types every call as la_2: the login BaseEntity with its nested MemberTypeEntity<MemberTypeEntity>, the BaseEntity<UserEntity> from fetchUser, the TextPair from uploadDevices, and the BaseResponseV3<String> from bindAccount. ShopApi and UserContract are moving to rx.Observable at the same time. If this contract kept la_2, every implementation would need a conversion between the two types. I could keep la_2 here and adapt at the boundary, but the whole codebase is switching, so I'll swap the import and the four return types and keep each generic argument exactly as it is.

Other code still needs a look. That includes the class that implements LoginContract.Presenter and any view or callback that subscribes to these results, since their imports and declared types have to follow. The Retrofit call adapter probably has to produce rx.Observable as well. A test should pin down two things. First, that login and bindAccount still deliver their BaseEntity and BaseResponseV3 payloads unchanged. Second, that the project compiles with no remaining reference to la_2.